The concrete ad manager class is named MediationManager2. That name says nothing about its role and is easy to confuse with MediationManager. It should carry a name that shows it is the implementation of the AdManager the builder returns, and every reference in the SDK and its tests should use that name.

Right now SettingsBuilderImpl.build attaches AppState and fills MediationManager.settings from the meta-data and the custom params. It then constructs a MediationManager2 with the app id, 7, the listener and the test-mode flag, schedules loadRemoteSettings, and returns the result as an AdManager. The "2" suffix reads like a second version of MediationManager, but the class is really the AdManager implementation. So I'll rename it AdManagerImpl, to match the builder's own SettingsBuilderImpl naming. I'm renaming rather than merging it into MediationManager, because the two still have separate jobs: MediationManager holds the settings.

This is a pure rename and behaviour stays the same. The constructor arguments and the scheduling are unchanged. Every import and type reference has to follow: RemoteSettingsRequest, CASBannerInternal's cast in loadNextAd, LastPageRouter, the internal AdManager's weak manager reference and getManager, and the test helpers (TestSupport.buildManager's cast, StandInTest, the adapter and fullscreen tests). There is a second internal class also named AdManager, so I'll need to check that no file ends up importing both AdManager names ambiguously. No new test is needed. The existing suites compiling and passing, with buildManager's cast succeeding, pins this down.